When a landlord submits a house themselves, the success screen gets only the houseId and leaseType. It does not get the applyId the server returns with the submission. The visit and service submission paths pass it on. The self-submission path should carry the same details so the success screen behaves the same for all three.

Right now submitHousingResource in SelfPresenter reads houseId from response.body().dataSet on success. It calls onSubmitSuccess(houseId, entity.leaseType), so applyId from the server is dropped. The activity then builds the success intent with "houseId", "leaseType" and "address". The visit and service presenters put "houseType" and are about to put "applyId" as well. The self path is the one that lags. I widen OnSubmitCallBack.onSubmitSuccess to take houseId, applyId and leaseType, filled from the same dataSet. I could have handed the whole SubmitHousingEntity to the callback, but the callback deliberately passes only the fields the caller needs, and leaseType comes from the entity, not the response, so I keep that shape. I also update the interface Javadoc to match.

Changing the signature breaks every implementer. CompleteHouseInfBySelfActivity must take applyId, put it as "applyId", and switch "leaseType" to "houseType" to match the other paths. Other implementers of the interface still need a look. A test should check that the self-submission success intent carries applyId and houseType equal to the server's applyId and the submitted lease type.